When an activity closes in this Robolectric-driven runner, its window loses focus and the activity is destroyed immediately. On a real device the focus loss waits in the looper behind the window's next frame, so one more frame is drawn first. The runner should reproduce that ordering for every closing activity, including finishing activities buried in the stack, so apps see realistic behaviour.

Right now `finishTop` calls `t.c.windowFocusChanged(t.focus = false)` only when the top activity had focus. It then pauses the activity and resumes the one below. Finishing activities lower in the stack are handled separately: `stack.remove(k).c.destroy()` destroys them with no focus change at all. So an activity deeper in the stack that still believes it has focus goes straight to destroy. On a device, the focus-loss message sits in the main looper behind the next Choreographer frame, and that frame still runs. I want one helper that both paths call. It returns early if `a.focus` is already false. Otherwise it clears focus, delivers `windowFocusChanged(false)`, and then advances the main looper by `ShadowChoreographer.getFrameDelay()` so the pending frame runs before any pause or destroy.

Calling the helper in both places, rather than copying the idle call into each, keeps the two close paths from drifting apart. For the buried case I need to call the helper before `remove(k)`, while `stack.get(k)` still points at the right entry. `shadowOf` and `Looper` probably need imports, which I should check. A test should pin down that a frame callback posted by the closing activity runs after its focus loss and before its destroy, on both paths. It should also confirm that an unfocused activity skips the idle entirely.